Our model classes, including QuickestShipping, mark their JSON keys with an annotation from the unclearly named `unnamed` package. The JSON parser should honour these key mappings and alternates, so api fields like "handlingTime", "arriveBy" or "deliveryTime" land in the right properties.

QuickestShipping has four properties, each tagged with `FieldAlias` from an unclearly named package: handlingTime, arriveBy, deliveryTime and name. The alias values match the property names, so the key names are not in doubt. The question is whether the parser reads the annotation at all. The other models use the same annotation, some with `alternate` values (InsuranceRate/insuranceRate, shippingMethodId/id, savedCards/saveCards). So I am switching all of them to Gson's `SerializedName`, which has the same `value` and `alternate` shape. That keeps the change to a one-for-one swap rather than adding an adapter or renaming fields. I still need to check that Gson is declared in the build config and that the `unnamed` import is not used anywhere else.

The edge case I care about is the -1 defaults, which keep a real zero apart from an unset value. Every parameter has a default, so Kotlin probably generates a no-arg constructor, and Gson would then keep -1 when a key is missing. A test should check three things. Deserializing all four keys gives the right values. An omitted handlingTime stays -1. An explicit 0 stays 0.